The transfer screen, like other Compose call sites, reads the current lifecycle owner as a local wrapper type, LifecycleOwner2, instead of the AndroidX LifecycleOwner. The lifecycle owner should be typed as the standard AndroidX interface everywhere, so the call sites agree on one type that standard lifecycle APIs accept.

In transferActions, after setting the node's modifier, the code consumes LifecycleLocals.current and casts the result to LifecycleOwner2. It then passes that value to composerImpl.changedInstance. Nearby code is moving to androidx.lifecycle.LifecycleOwner: FundItemList's updateViewNode now takes a LifecycleOwner, and WrappedComposition.onStateChanged receives one. If this file keeps casting to LifecycleOwner2, it becomes the inconsistent site, and the cast could fail if the composition local supplies a plain AndroidX owner. The fix here is only to import androidx.lifecycle.LifecycleOwner and use it for the cast and the local variable.

The changedInstance call and the comment about i4 and bit 8 need no change, because changedInstance takes any object. I still need to check whether anything else in this file names LifecycleOwner2. I also need to see where LifecycleLocals.current is provided, so I know what type it holds. A test should render transferActions under a real AndroidX lifecycle owner and confirm it composes without a ClassCastException.